The menu code in MainAdicionar compares the Android SDK level against a bare number, 15, to decide whether the camera action is shown. The raw literal hides which platform release it means and is easy to misread. It should use the named version constant so readers and lint can see the intent.

In onPrepareOptionsMenu, or whatever builds the menu in MainAdicionar, there are two branches. One is the path that also shows action_delete, and the other is its else. Both check Build.VERSION.SDK_INT >= 15 before making action_camera visible. API level 15 is Ice Cream Sandwich MR1 (4.0.3), so the matching named constant is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Swapping the literal for that constant leaves the comparison and its >= bound exactly as they are, so devices at 15 and above still get the camera item and older ones still don't. I use the constant rather than pulling the check into a helper, because the aim is only to make the magic number readable, not to restructure the menu logic.

This goes with a similar cleanup elsewhere, where the bare 0 for getSharedPreferences mode becomes Context.MODE_PRIVATE. Other raw SDK numbers in the project probably deserve the same treatment and need a look. A test should confirm that action_camera visibility is unchanged at API 14 versus 15 in both branches.